The generated Dagger factories in com.sydaren.mobile.impl still type their providers with unclear local types such as jpe, Provider2 and Provider3. They should use Dagger's own internal Provider and Factory types. That way the factories line up with the runtime Dagger expects and stay consistent across the package.

In GenerateTokenUseCaseFactory the four provider fields (tokenGeneratorProvider, repositoryProvider, dependencyProvider, threadsProvider) are typed as jpe. What jpe stands for is unclear from this file. The class implements mo6<GenerateTokenUseCase>, and the field comment says the providers must be assigned before get() is called. The sibling factories are moving from Provider2 and Provider3 to dagger.internal.Provider and Factory. So I am retyping these fields as dagger.internal.Provider and importing it. That keeps every factory on the same provider contract, and I don't have to keep a per-file alias alive.

Here I only touch the field types. The mo6 interface and the static create method stay as they are. Whether mo6 should also become Factory, as Provider3 does in the other files, still needs a look. Whatever assigns these fields and calls get() has to hand in Provider instances now, so those call sites also need checking. A compile of the module is the main check. A small test could also wire Provider stubs into the fields and confirm get() builds a GenerateTokenUseCase.